After login, the in-game screen's left soft key opens a menu that holds only the add-on's entries. A user has no way from inside the game to start casting, open the room list, read chat or reach the farm. Tests have to call those screens directly. The menu should list the game's own entries first (cast, rooms, chat, farm) and then the add-on's. It should stay shut while the server has turned input off.

The in-game scene shows only the player's name and money. It should also show the held items with their counts, and the fishing ropes. Ropes should keep moving while the cast screen is up.

Today BattleScreen.handleCommand reacts only to id 0, and only when GameCanvas.canShowMenu() allows it. It builds an empty Vector, lets OptionsMenu.populate fill it with the add-on's items, and shows it through MenuDisplay. So the in-game menu has none of the game's own destinations. Nothing checks inputEnabled either, so the menu can still open after command 92 has switched input off. paintScene draws a green background, the name and the first currency, and nothing else. The ropes in BattleScreen.ropes are never updated or painted from here, so a thrown line would freeze and stay invisible.

I'll add the game's four entries to the Vector before calling OptionsMenu.populate, so the add-on's entries follow them. Cast uses command id 1 on this screen, and I'll handle it by showing CastScreen. Chat uses id 2 and shows ChatScreen, which now has a getInstance and a back key that returns here. Rooms and farm target RoomScreen.getInstance() with ids 1 and 3. I'm reusing that screen's existing command ids instead of adding new handling here. How RoomScreen reacts to id 3 for the farm still needs a look. The guard on id 0 gains inputEnabled, so the menu honours command 92 like the other input.

Ropes have to advance every frame, including while CastScreen is current. I'll override update() to step each Rope and then call super.update(). That keeps per-frame logic with the rope owner. The alternative is to make every screen that shows ropes tick them. CastScreen probably has to call BattleScreen's update or share the list for this to hold while it is shown, and I need to check that. A refresh() override puts HieuNguyen.player first in Canvas2.units with state 2, the casting pose, each time the screen refreshes. Removing the player before inserting prevents duplicates.

In paintScene, below the money, I'll draw one row per non-zero entry in slots. Each row shows the item id, "x", and its count from counts, with "0" when the map has no entry. Rows advance by rowHeight from centerY + rowHeight, and empty slots are skipped so there are no gaps. The ropes are painted after the rows. The money is still drawn only when currencies is non-null and non-empty.

Tests should drive this through keys, not direct calls. Pressing 12 should open MenuDisplay, and pressing 5 on row 0 should lead to CastScreen. From there a full cast round should run against the server script: castStart, the attach action, the rope reaching releaseTimer == -1 because it is updated, becoming active with the player as owner and present in ropes, then castFinish. The room-list test should likewise start from the menu. A case worth pinning down is that the menu does not open while inputEnabled is false.